The row model that backs the photo lists uses field names that say nothing true about what they hold. `position` is really the row's view type (0 for a photo, 1 for a date header). `start` holds the file size, `end` marks the last photo of a date group, and `step` is the photo index without headers. The adapter needs comments just to explain its own reads. The fields should carry names that match their meaning, so the photo list code reads correctly without those comments. Behaviour must stay exactly the same.

Right now PhotoAdapter returns `getItem(position).position` from getItemViewType. A bare "position" here reads like a list index, but it is really the 0/1 photo-or-header flag from the SelectionState constructor. In the bind code, `state.end == 0` decides whether the divider shows. `state.start` goes into Formatter.formatFileSize. `state.step` goes to onPhotoClick. Each of these needs a comment saying what the field actually holds. Even the SelectionState constructor's javadoc admits the value is stored as position and the String as label, and its parameters are named backwards.

The cause is only the naming, so I rename the fields to what they hold: `viewType`, `size`, `lastInGroup` and `photoIndex`, and I fix the constructor and setTrack parameter names to match. I considered splitting SelectionState into separate header and photo classes, or making `lastInGroup` a boolean. Both would change the shape that SnapshotListActivity and PhotosListActivity build and read, so I keep the int types and the 0/1 encoding. That way the rename stays mechanical. The explanatory comments in the adapter go away, except for a short note on the divider and a short note that photoIndex does not count headers, since that part is not obvious from the name.

Every reader and writer of the old fields has to move with it. That includes the `.step` assignments in both activities and the onItemClick `position == 0` check in SnapshotListActivity, and probably any other users, which I still need to search for. AudioListAdapter's TimeLabel has the same problem with `rate`, `seconds` and `text`, so I clean that up at the same time. No behaviour should change. A test should confirm that getItemViewType still returns 1 for headers, that the divider is hidden only for the last photo of a group, and that clicks still pass the header-free photo index.